The shared composable lambdas in the catalog order screen's singleton object have opaque numbered names like `lambda-1` through `lambda-4`. The same is true in similar objects for the addon manager, account and MDBList settings screens. Call sites and cross-references in doc comments say nothing about what each one renders. I want each named for what it shows, so the screens are readable and safe to edit.

CatalogOrderScreenComposableSingletons holds four untracked composable values. `lambda-1` is a full-width Box with vertical padding that centers a LoadingIndicator. `lambda-2` is the empty-state Text. `lambda-3` and `lambda-4` are RowScope icons with up and down arrows and move-up/move-down content descriptions. The only way to tell them apart is to open the body, and the doc comment on the fourth refers back to "`lambda-3`", which tells a reader nothing. I'll rename them loadingItem, emptyItem, moveUpIcon and moveDownIcon. I'm keeping them as shared vals on the object rather than inlining them at call sites, because they read no outer state and stay single shared instances. Types, receivers and bodies don't change.

Every reference has to move too. CatalogOrderScreen passes these as `item(content = ...)` for the loading and empty branches and as button content in CatalogOrderRow, and the moveDownIcon doc comment must name moveUpIcon. The sibling objects for addon manager, account and MDBList settings get the same treatment. Their doc comments that point at other lambdas need updating as well, and the MDBList note about a negative key becomes meaningless and can go. After that I'll search for any remaining backtick-quoted `lambda` references. A build that compiles and an unchanged UI is the real check here.